The app lock is incomplete. A user can store a PIN, but the app's screens never ask for it, so anyone who opens the app goes straight in. Every screen that should be locked needs to show the PIN pad first whenever a PIN is stored. Once the correct PIN is entered, the screen should load normally, and the app should stay unlocked until its process ends.

Today BaseActivity's onCreate only creates the AppPreferences store. Nothing looks at the stored PIN, which lives under the "Build" preference. The PIN pad activity already supports an unlock mode (auth_key 2). The ResultRunnable used by the other files sets a static authenticated flag when an unlock succeeds and then finishes the pad. I will put that static flag on BaseActivity, because every screen extends it and it has to survive across screens for the life of the process. I will add requireAuthentication(screen), which returns false when the app is already unlocked or no PIN is stored. Otherwise it starts the pad for a result and returns true, so the calling screen skips the rest of its setup.

That leaves the problem of restoring the half-built screen. Listening for the activity result is one option. Instead I will check in onResume: if this screen was waiting and the app is now unlocked, it calls recreate(). Its onCreate then runs again and takes the normal path. Screens will need to call this early in onCreate, and those call sites still need a look. Tests should check that requireAuthentication returns false without a PIN and true with one, that the pad rejects a wrong PIN, and that the flag is set only after the correct PIN.